When exporting to the device fails because some media no longer exists, the "failed media" alert appears but the export processing dialog stays on screen behind it. The dialog should close so the user can continue editing.

Today, when the export path in StoriesEditorActivity finds that not every video exists (doAllVideosExist is false), it calls showFailedToLoadMedia and returns before any export job starts. It never leaves the export state, so the progress dialog shown at the start of the export stays up. The fix is to call onVideoExportFinish with an empty callback before showing the alert. That ends the export state the normal way and dismisses the dialog. Passing an empty callback keeps cb unused, so nothing is shared. I prefer this to dismissing progressDialog directly here, because the finish routine probably resets more than the dialog. I still need to check what else it touches.

In the existing failed-media test in the export tests, I'll assert that editor.progressDialog is no longer showing once the alert appears. The test already checks that the alert text is correct, that nothing is exported, and that no VideoExportWorker work is queued. Those checks should keep passing.